The collage clip mask renderer reaches the image-zoom library through short, unclear names: a drawable type called `b.a_2` and a bitmap getter called `a()`. The code should use the library's readable drawable type and getter, so it is easier to follow and matches the readable API the rest of the collage code is moving to.

Right now `ClipMaskRenderer` takes `layout_.getDrawable()` and casts it to `it.sephiroth.android.library.imagezoom.b.a_2`. It calls `a()` on it to get the bitmap. It only draws when that bitmap is non-null and not recycled, using `getImageViewMatrix()`. `ZoomLayoutView` now extends `ImageViewTouch`, and `CollageView` is switching to `FastBitmapDrawable` and `getBitmap()`. So this renderer has to follow, or it would still depend on the old names.

I am importing `FastBitmapDrawable`, casting to it and calling `getBitmap()`. The null and recycled checks stay as they are. I don't want to change behaviour in a renaming step, so I am not adding an instanceof guard. The cast still fails if a cell ever holds some other drawable type; that probably can't happen, but it is worth a look. A test should check three cases: a cell with a live bitmap still renders clipped, a null drawable is skipped, and a recycled bitmap is skipped.